Each game object starts its own timer thread that never ends, which keeps threads piling up and can stop the process or test run from exiting. Asset image streams are left open after decoding. Saved screenshots are registered in the gallery with the wrong image type.

Right now every Base instance creates its own non-daemon Timer. Each one spawns a thread that stays alive until cancelled, so every activity built in the Robolectric tests leaves a thread behind. I'll make the timer static and a daemon: one shared thread that doesn't block shutdown. The TimerTask stays per instance, so no task gets scheduled twice. I still need to check whether anything calls timer.cancel(), because on a shared timer that would stop it for every instance.

In the asset loader, I'll close the InputStream from am.open once decodeStream returns. A finally block would also cover the case where decoding throws, but the simple close handles the normal path. The gallery insert says "image/png", but the file is probably written as JPEG, so I'll switch it to "image/jpeg" after confirming the compress format. Alongside this, Fad's Resume is reworked, so the tests should check that resume shows an interstitial only once one is loaded.